The web lead form is launched for a result with the bare number 444, and that number is repeated in the compare specification card, the compare overview, the offer overview and the reviews detail screen. The number means nothing to a reader, and keeping the copies in step depends on each person remembering it. The launch sites should share one named request code, so that the activities reading the result can rely on it and future edits cannot make it drift.

In CompareSpecificationCard, when a user taps a lead CTA, Navigator.launchActivityWithResult is called with 444 on two branches. The form-type-3 branch passes a lead URL template filled with the Base64-encoded form data. The form-type-4 branch passes a CTA URL built with StringUtil.appendCTAValue. A comment nearby says 444 is how the activity picks out this result. The same literal shows up in OverviewOfferViewModel, CompareOverViewFragment and ReviewsDetailActivity. So the code relies on an unnamed number that every launcher and every result handler has to agree on.

I'll add one shared constant, LeadConstants.REQUEST_CODE_LEAD_INFO, in the modeldetails util package, and use it at each launch site. A private constant in each class would still leave several copies. Putting it on BaseActivity would tie a constant-only value to the activity hierarchy, and view models and widgets that only hold a context would then need that type to reach it. The value should stay 444, so that any onActivityResult that compares against the literal keeps working. Those handlers probably still test 444 directly, and I need to check them and switch them to the constant as well. Otherwise the name covers only half of the contract.

Behaviour must not change. The branch that only fills a model and launches nothing stays as it is. A good test starts each lead flow and asserts that the result arrives with the same code the handler expects. It should also assert that the constant still equals 444.